ActionComparator's version comparison goes through a helper in the unclear `unnamed` package instead of the Kotlin standard library routine it mirrors. That makes the code harder to read and to check against known behaviour. It should call the standard library comparison directly while keeping its newest-first ordering.

ActionComparator sorts SsoApplicationInfo entries by version, newest first. It does this by passing the second argument's getVersion() before the first's into CompareUtils.compareValues, imported from the `unnamed` package. That helper's name and signature match kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables and orders null before non-null. Other comparators in the project, such as BouncerItemComparator and BouncerStateComparator, are moving their similar helpers to ComparisonsKt at the same time, so I'm switching this one too rather than keeping a one-off wrapper.

The change is just the import and the call site. Argument order stays second-then-first, so newest-first ordering is preserved. I still need to check that getVersion returns a Comparable the standard function accepts, and that CompareUtils handled nulls the same way. A test should sort a few infos with different versions, assert descending order, and assert that equal versions compare as 0.